Several tests that begin from the camera screen's gallery pick each copy the same setup. They launch the camera screen, register a fake picture stream under a content URI, feed back an activity result and take the intent that opens the log screen. This duplicated boilerplate hides what each test is about, and it has to be kept in step by hand. The tests should share one way of getting that intent from a given picture.

Right now LogViewTest's checkStoresMealAndPicturesThenOpensList and ShareTest's twitter sign-in test both launch CamView and build their own content URI, ending in /3 and /4. Each registers a ByteArrayInputStream supplier on the shadow content resolver and calls onActivityResult with request code 101 and RESULT_OK. LogViewTest then uses next(cam, LogView.class). ShareTest instead builds LogView by hand from shadowOf(cam).getNextStartedActivity(), because it needs the ActivityController. The only real differences are the picture size and what the test does with the resulting intent. So I'll move the common part into AppTest as a helper that takes the picture bytes and returns the started intent. Returning the intent, not a built LogView, lets LogViewTest call setup().get() and lets ShareTest keep its controller.

One URI is enough, since each test gets its own application and resolver, so reusing the /3 path probably doesn't collide. The test files then drop their now-unused imports: Activity, Uri and ByteArrayInputStream in LogViewTest, and ByteArrayInputStream in ShareTest. AppTest gains Uri and ByteArrayInputStream. Nothing these tests assert changes. They should still pass and still exercise the real CamView path that produces the LogView intent.